When loading the next page of products for an activity fails, the app shows a "获取数据失败" toast but still counts that page as loaded. The next "load more" then skips it, so those products never appear. A failed fetch, whether from a bad response state or a network error, should leave the activity able to retry that same page.

In uploadProductList, the page index on the ActivityFullreduction has probably already been advanced before the request goes out, most likely by the caller. The success path appends the results and calls notifyDataSetChanged. When the state is not 1, or when error() fires, the code only shows a toast and closes the loading dialog. The advanced index is never undone, so the failed page is lost. I could move the increment so it only happens after a successful response. But the increment likely lives in whoever calls this method, and the request is built from the already-advanced value, so restructuring that means touching other code. Decrementing with setPageIndex(getPageIndex() - 1) in both failure branches is local and symmetric.

Before relying on this, I need to check that the caller really does pre-increment. Otherwise this would walk the index below its starting value. The doc comment should also say that failures step the index back. A test should pin down that after a non-1 state or a network error, the page index equals its value before the load attempt, and that a success leaves the advanced value in place.